On the hot-topic "more" screen, once paging has switched off load-more (probably after the last page), pulling to refresh does not bring it back, so users cannot page again. The delayed hiding of the update banner can also crash if the view is already gone. Both should be fixed.

The refresh listener on mSmartrefreshlayoutRvcommon resets page to 1 and calls mPresenter.getHotTopicList, but it never turns load-more back on. Elsewhere, probably in the load-more or result handling, load-more gets disabled when no more data is returned. After that, a refresh reloads page one but leaves the list unable to page. Calling setEnableLoadMore(true) in the refresh listener, right before the request, fixes this. Doing it in the response callback is also possible, but it would only run if the request succeeds.

The other issue is the Handler.postDelayed runnable, which fires 2000 ms later. It only checks getActivity(). If the fragment's views have been torn down and the binding cleared, the activity can still be there while mTvRvcommonUpdateText is null, and then startAnimation throws. So I also require the view to be non-null. Tests should check two things: load-more is enabled again after a refresh that follows the last page, and leaving the screen inside the delay does not crash.